Meeting operation messages can crash while their text is being built. If the meeting topic, with the character before it, is longer than the assembled message string, the clickable link's start position goes negative. These messages should always render, with the link covering the topic text.

In MeetingOpMessageItem the content is a SpannableStringBuilder from str, and a clickable span with LinkColor.DEFAULT and flag 33 runs from (str.length() minus the topic length) minus 1 to str.length(). The topic goes through StringUtil.nonNullString, so a null topic is already handled. Nothing guards against the topic being longer than its place in str, though. That can probably happen when str is built from a shortened or differently formatted topic. In that case the start goes negative, and setting a span with a negative start throws.

I'll clamp the start with Math.max(0, ...). The link then covers the whole string at worst, and the end stays str.length(). Skipping the span, or returning early, would lose the clickable link the user expects, so clamping is the smaller change. The setContent call and the plain-string summary stay as they are. A test should use a topic at least as long as str and check that no exception is thrown, that the span starts at 0, and that normal topics keep their old span positions.